Two problems in the home discussion list. Tapping an image in a post opens the full-screen viewer on the wrong picture, not the one tapped, especially when some of the post's images have no URL. Sharing a post with no text content puts the literal word "null" after the author label. The viewer should open on the tapped image, and the share text should be just the label when there is no content.

In the image click handler, I build the viewer's list by walking `item.getImageList()` and keeping only non-null entries with a non-empty URL. I then pass `position` as `current_position`. That `position` is not the tapped image's index in the filtered list, so the viewer opens on the wrong picture. Any skipped entry shifts the indexes further. To fix it, I record the index while I build the list: when the entry I'm visiting is the tapped `imageItem`, I take `imageUrls.size()` just before adding it. I compare by identity rather than by URL, so two images with the same URL still resolve to the one actually tapped. If the tapped entry has no usable URL, the index stays at 0. The same pattern probably belongs in the comment adapter (root and child images) and the my-release image adapter, which likely pass their position the same way.

The share text concatenates `item.getContent()` directly, and Java turns a null into "null". I guard it so a null content adds an empty string after the author label. The nickname fallback to the anonymous label stays as it is.

Tests should cover three cases. First, a post whose image list has an empty-URL entry before a real one: tapping the later image must send its filtered index. Second, duplicate URLs: the viewer must open on the tapped one. Third, sharing a post with null content must produce only the label.